The WebView1Activity code is hard to read in a few places. Callback parameters have meaningless names like `s` and `i`. A String is needlessly converted with `toString()` before use. A local variable uses a field-style `mDecor` name. I'd like these spots cleaned up so the web-view handling reads clearly and matches the parameter names Android documents, with no change in behaviour.

Several WebView callbacks in this activity use opaque parameter names. `onPageFinished` takes `(WebView view, String s)`, and the progress callback in the chrome client takes `(WebView webView, int i)`. The `webView` parameter there also reads confusingly next to the activity's own `webView` field, which `onPageFinished` uses to set visibility. I'll rename them to `url`, `view` and `newProgress`, the names the platform documents. In the URL-override branch, `url` is already a String: the dial branch passes it straight to `Uri.parse(url)` and calls `startsWith` on it. So the `url.toString()` calls in the `alipays` check and its `Uri.parse` are redundant and can just use `url`. In the fullscreen custom-view method, the local `mDecor` looks like a member field by the `m` prefix, so I'll call it `decorView`.

These are renames and the removal of a no-op `toString()` on a String, so there is nothing in the logic to redesign. The main thing to watch is that each rename doesn't shadow or capture a different identifier. In `onPageFinished`, `webView.setVisibility` must still refer to the field, and it does, because the WebView parameter is already named `view` and only `s` becomes `url`. In `onProgressChanged`, the super call passes the renamed `view` and `newProgress` through unchanged. Nothing outside these methods refers to the old local names. A test isn't really warranted. Building the project and checking that tel and alipays links and the fullscreen video path still behave as before is enough.